Robolectric test classes each reset the app's leftover static state on their own. SettingsActivityTest clears the cached preferences and sticky bus events before a test and unregisters stray subscribers after it. LoginActivityTest, SearchFragmentTest, EpgFragmentTest and NotificationControllerTest each reset a different, partial set, and AppRatingManagerTest borrows SettingsActivityTest's helpers. So whether a test starts clean depends on which class it sits in, and tests can leak state into one another. Every test that builds the app host should start as a fresh process would, in the same complete way, without each class carrying its own copy of the reset.

Today SettingsActivityTest has two public static helpers. useThisTestsPrefs nulls ABasePrefUtils.prefsRef by reflection and removes all sticky EventBus events. unregisterLeftSubscribers reads EventBus's private typesBySubscriber map and unregisters every subscriber except ReloginHelper. The other test classes each reset a different subset. EpgFragmentTest also clears the NotificationController and Database singletons and re-inits the notification controller. LoginActivityTest keeps the selected language across the prefs reset. AppRatingManagerTest calls SettingsActivityTest's helpers directly. The cause is the same in every case: Robolectric keeps statics between tests in one JVM, so each suite patches the part it happens to notice.

Almost every test already constructs AppHost, so I am moving the whole reset into a static freshProcess method there and having the constructor call it first. That method covers the union of what the suites reset: prefsRef, both singletons, the NotificationController re-init, sticky events and leftover subscribers. It also keeps the selected language, as LoginActivityTest did, and restores it only when it is non-null.

Running subscriber cleanup before each test instead of after is equivalent, because no test starts until its host is built or freshProcess has run. Keeping a separate teardown hook would just recreate the per-class drift. Tests without a host, such as NotificationControllerTest and AppRatingManagerTest's setup, call AppHost.freshProcess directly. In SettingsActivityTest this leaves setUp as just new AppHost() and tearDown as host.close(). The Field, ArrayList, Map, ABasePrefUtils, ReloginHelper and EventBus imports go away.

AppRatingManagerTest still imports SettingsActivityTest, probably for a navigation helper, so that helper needs a check that it survives. A test should pin down that a test run after a signed-in one starts signed out and gets no sticky init from the earlier server, whatever the class order.